The post options sheet in the feed still builds its report and delete prompts with an older in-house dialog builder, setting message and cancelability by writing straight into its parameter fields. It also uses an older post model and older fragment and post-action names. The other post menus are moving to the standard AndroidX alert dialog and the shared post model. This one should match them so all post menus look and behave the same and no longer depend on the old builder. Each menu row must keep doing what it does now.

Today `DialogActionListener` switches on `mode`, and every branch first dismisses the fragment's menu dialog. Mode 0 casts the entry at `position` to `Post` and hands it to `PostActions`. Mode 1 passes the position back to the fragment. Mode 2 opens a report prompt: a title, four single-choice reasons from `label_profile_report_0` to `label_profile_report_3` with the first preselected, a cancel button and an OK button. Any other mode opens a delete confirmation with title, message and No/Yes buttons. Both prompts use `AlertDialogBuilder`, and the code sets `cancelable`, and for delete also `message`, by writing to `builder.params` directly.

The need is consistency. The favourites, hashtag and single-post menus are being moved to `androidx.appcompat.app.AlertDialog.Builder`, to `app.model.Post`, and to `PostActions.share`. This listener is the one that would still hold on to the old builder and model. I could keep the in-house builder and only fix imports, but writing to its public fields is the part I most want gone. The AndroidX builder has `setMessage` and `setCancelable`, so the field writes become plain calls. The negative buttons switch to `DialogCancelListener`, the same cancel handler the favourites and hashtag menus already pass a mode to, instead of `DialogButtonListener`.

Behaviour has to carry over exactly. The cancel listener still gets 2 for report and 0 for delete. `DialogConfirmListener` still gets the same `position` with 2 for report and 0 for delete, and the comment about this stays true. The reasons keep their order, index 0 stays preselected, and no selection listener is set. Mode 0 still casts `items.get(position)` to `Post`, so the position must point at a real entry that is a `Post`. A header or any other kind of row there would throw. I keep the comment that states this and do not widen the cast. Dismissing the sheet stays the first step in every branch.

Other code has to line up. The feed fragment needs the sheet field this listener dismisses, named `bottomSheetDialog` here. It also needs the list under the name `items` and the share-prompt method `showShareDialog` that mode 1 calls. `PostActions` needs a `share(Post)` that takes the new model type, and `DialogCancelListener` needs to accept an int mode. The fragment's own dialog code, and anything else still importing `app.ui4` or the old `Post`, probably needs the same migration. That still needs a look.

A test should check that each mode dismisses the sheet. It should check that mode 0 shares exactly the post at the given position and that mode 1 calls the share-prompt method with that position. For the report dialog it should check the title, four reasons in order with the first checked, that the dialog is cancelable, and that the buttons carry mode 2. For the delete dialog it should check the title and message text, that it is cancelable, and that the buttons carry mode 0.